In the favourites list, a tap on the empty space below the last row opens a PDF anyway, or fails, when it should do nothing. Separately, onActivityCreated in the favourites and search fragments calls the wrong superclass method. Only a tap on an actual row should open that row's PDF.

In the gesture handler, pointToPosition returns a negative position when the tap lands on no row. The current code then uses the ListView itself as the "row" and calls findViewById for R.id.filepath on it. That lookup searches the whole list and probably finds the first visible row's filepath view, so the app opens a PDF nobody tapped. If nothing matches, it throws instead. A fallback view makes no sense here, so I return false early when position is below zero. Then getChildAt only runs for a real row, and no intent is started.

Both fragments also call super.onCreate from inside onActivityCreated. That skips the real onActivityCreated chain, so I call super.onActivityCreated instead. The test should tap below the last row's bottom and check that no activity starts. It should then tap the middle of a row and check that OpenPDF opens with the right file, for example asthma.pdf. The touch helper has to take a y coordinate rather than a row so the test can aim at empty space.